The comments in the temperature colour property no longer match the colour table. They say the index runs from 0 to 32 and the table holds 99 values, but the table is larger now. The worked example in getColor is also garbled. Anyone reading these comments gets the wrong idea of how temperatures map to colours. The documentation should describe the table as it really is.

The code in getColor does not hard-code the table size. It computes the index from COLOR_LIBRARY.length/3-1, scaled by how far the temperature is below MAXIMUM_TEMPERATURE_DISPLAYED. It then clamps with Math.max and Math.min to the same bound. So the behaviour already follows the real table, and only the prose is out of date. COLOR_LIBRARY now holds 183 numbers, which is 61 RGB triples, so the valid index range is 0 to 60, not 0 to 32. The javadoc on the index property, the worked example and the clamping comment all still say 32. The example also contains a half-corrected fragment, "(50/50... rather", which I want to replace with one clean calculation. With a maximum of 100, a temperature of 50 gives (100-50)/100*60 = 30.

I am keeping the comments descriptive, not hard-coding a different constant into the logic, because the length-derived bound is the right design. Only the numbers in the prose need updating. The edge cases stay as the comments already say. Truncation rounds toward zero. Temperatures above the maximum give a negative index and clamp to red, and very cold ones clamp to the last triple. A test could pin the table length at 183 so that these comments are checked if the table changes again. It could also confirm that getColor at half the maximum returns the triple at index 30.